The account and inbox callback classes keep their owning command or task in a field named `this$1`. That name says nothing about what the field holds, and it makes every access such as `this$1.accountLogic` or `this$1.messageType` hard to read and review. The field should get a descriptive name that says which object it holds, with behaviour left exactly as it is.

`NoticeMsgFetcher` stores the `QueryNoticeMsgCommand` passed to its constructor in a final field called `this$1`. It reads that field to compare `accountLogic.serviceTypeTwo` with `messageType`. When they match, it writes `serviceTypeTwo` under "inboxcomment". Otherwise it writes `serviceTypeOne` under "inboxmention". The name is unclear, though it is a valid identifier in Java, so I'm renaming the field to `command`, matching the type it holds. The sibling classes follow the same rule: `NoticeListCallback` and `BindAccountCallback` get `command`, and `OpenMusicAccountCallback` and `MusicUserLoginCallback` get `task`, after their owning type. I prefer this to a generic name like `owner` because the role then shows at every access site.

This is a pure rename. The constructor signature, the branch conditions, the settings keys and the values written all stay as they are. Every use of the field inside each class has to change together, or the class won't compile. Anything outside these classes that reaches the field under its old name probably needs a look too, though as package-private fields it is unlikely anything does. No new test logic is needed. Existing coverage should still show that the comment type writes "inboxcomment" and any other type writes "inboxmention".